Several screens register for the location-update broadcast by typing out the full action string by hand. A single typo or a later rename would quietly stop a screen from getting position updates. Every receiver should listen on the one action the location component publishes.

Right now OrderArriveActivity builds its IntentFilter from a hard-coded literal, "com.taltanix.daijia.driver.niuadaijia.app.location.ON_GET_LOCATION". OrderTheMeterActivity, OrderStartActivity, WaitDriverMapActivity and WorkFragment each spell it out the same way. Nothing ties these copies to what the sender broadcasts. If one drifts, registerReceiver still succeeds, the LocationReceiver just never fires, and the compiler cannot catch it. I want each receiver to refer to BDLocManager.ON_GET_LOCATION. BDLocManager lives in the location package the string names, so it is probably the publisher. I still need to check that the constant's value matches the old literal exactly, or registrations will break.

The OrderArriveActivity edit is small: import BDLocManager and pass the constant to the IntentFilter constructor. The registration otherwise stays the same. The same pattern holds elsewhere. WorkFragment also switches the play-stop, home-refresh and order-cancel literals to constants on PlayService, PushReceiver and OrderBaseActivity, so those need the same value check. A test should pin each constant to its previous string and confirm a broadcast sent with it reaches the registered receivers.